Every adapter that builds a PublisherAdViewHolder passes a bare 0 or 1 to say which ad unit to load. Those magic numbers say nothing about their meaning and are easy to mistype or mix up. Each call site should say plainly which ad unit it uses.

In NewReadMoreAdapter, view type 1 creates a PublisherAdViewHolder from list_item_publisher_ad_unit2 and passes 0 and then true. Many other adapters do the same with 0 or 1 for their two ad view types: HomeVideosCatAdapter, NewsControllerAdapter, NewsControllerOldAdapter, NewsArticleListAdapter, NewsListAdapter and PushNewsListAdapter. The integer picks the ad unit, but a reader can't tell that from the call. I could add a comment at each site. I'd rather have PublisherAdViewHolder expose named constants, AD_UNIT_ID_01 for 0 and AD_UNIT_ID_02 for 1. The meaning then lives with the class that reads the value.

The constants must keep the values 0 and 1 so that behaviour doesn't change. The three-argument constructor used here needs the same substitution, with the boolean left alone. I'll swap every call site in the same pass so no bare literal remains. A test should check that each view type still resolves to the same ad unit as before.